The game uploader screen has several failure paths that leave users stuck or confused. When a network request fails while saving a game, fetching the team or getting the upload configuration, the saving spinner stays up forever and nothing is shown to the user. Editing an existing game without picking new videos is treated like an empty new game, so the update is never sent. A team with no roster entry in the game crashes the save. The "could not delete" message never appears. The date picker opens one month ahead. All of these should behave correctly.

In UploaderActivity, most Retrofit callbacks handle only the success branch well. Several onFailure handlers, for the Team call, for the two Game calls and for the UploadConfig call, either only print the stack trace or, for UploadConfig, do nothing at all. By the time these calls run, mSavingGameProgressDialog is showing, so a dropped connection leaves a modal spinner on screen with no way out. Each of these failures should dismiss that dialog and show a toast built from R.string.error_network through KOIToastUtils and KOIResourceUtils. The UploadConfig handler should also print the stack trace like the others. I am keeping the fix small and repeating the pattern in each callback instead of adding a shared error helper. That matches how the file already writes its callbacks.

Near the top of the flow there is a similar leak. In the branch that goes straight to submitGame(true), mInitialLoadingProgressDialog is still showing when submitGame starts. submitGame then brings up its own saving dialog on top of it. I will dismiss the initial loading dialog before calling submitGame.

In the roster code, mGame.rosters.get(String.valueOf(mMyTeam.id)) is dereferenced straight away through roster.playerInfo. That throws a NullPointerException when the game has no entry for my team yet. I will create a Roster on the spot with teamId set, an empty playerInfo HashMap, and put it into mGame.rosters under the same key. The loop below then fills it as it would an existing one. The opposing-team path already puts a roster into the map, so this brings my team into line with it.

The empty-game shortcut checks only mMediaSelectedList == null. When an existing game is edited without picking videos, it takes the "keep in preferences and return EXTRA_IS_EMPTY_GAME" path and skips updateGame, so the edits are lost. That shortcut was only meant for new games. The condition needs mIsNewGame as well, and the comment should say the same.

The delete-failure handler builds a MaterialDialog but never calls show(). It then calls finish() at once, so the user gets no feedback. I will show the dialog, make it non-cancelable, and move finish() into the positive-button callback. That way the activity closes only after the user has read the message. deletingDialog is still dismissed right away.

Last, the DatePickerDialog gets month + 1, but Calendar.MONTH and the picker both count months from zero. The picker therefore opens a month ahead, and with setMaxDate set to today that start date can even be out of range. Passing month unchanged fixes it. Whatever onDateSet does with the month it gets back should already be consistent with zero-based months, though I should check that. Tests should cover these cases. Opening the picker on a known date should start on that month. A failed save, team fetch or config fetch should clear the dialog and show the toast. Editing an existing game with no media selected should reach updateGame. A game missing my team's roster should save without crashing and end up holding a roster for my team. A failed delete should keep the activity open until OK is tapped.